On the saved hotels screen, tapping the favourite heart on several hotels quickly can change the wrong entry. Each reply is applied to whichever row was tapped last, not to the hotel the request was sent for. The same thing happens when the list changes between the tap and the reply, because a stale row index is used. Each favourite result should update the hotel it was requested for. A reply for a hotel that is no longer in the list should be ignored. Failed requests should not throw off how later replies are matched.

Right now the favourite click handler stores the tapped row in the `position` field and then calls `hotelsPresenter.addRemoveFavourite` with that hotel's `_id`. When `onFavorited` comes back, it only gets the success string and the favourited flag. It then acts on `savedProperties.get(position)`. If a second tap happens before the first reply arrives, `position` already points at the second row, so the first reply updates the wrong hotel. If the list shrinks or reorders, the index can also be stale or out of range.

The callback carries nothing that identifies the hotel, so I need to remember which hotel each outstanding request was for. I'll keep a FIFO queue of `HotelModel` objects. I add the hotel object itself rather than its index when the request goes out, and poll it when a reply comes back. This assumes replies arrive in request order, which is probably true for a single presenter, though I should check. In `onFavorited` I look the polled hotel up with `savedProperties.indexOf`. If it's gone, I return early. Otherwise I set `position` to the found index, so the existing body keeps working unchanged. The alternative of passing the id through the presenter would mean changing its interface, and I want to keep this fix inside the fragment.

The error callbacks `onFailed`, `onServerError` and `onNoInternet` also have to poll the queue. If they didn't, a failed request would leave its hotel at the head and every later reply would be matched one step off. One catch is that these callbacks are probably shared with the initial saved-list search. A search failure would then drop a pending favourite entry that it doesn't own. This is worth checking. Polling an empty deque returns null, and `indexOf(null)` gives -1, so an unexpected reply with nothing queued is ignored rather than crashing.

A test should tap favourites on two different hotels, deliver two replies in order, and check that each hotel's favourite state changes. Another should remove a hotel from the list before its reply arrives and confirm nothing is touched. A third should fail one request and check that the next reply still lands on its own hotel.